Screen1's event dispatch and component setup code has leftovers that make it harder to read than it needs to be. A local in dispatchEvent is named as if it held the registered component when it actually holds the symbol for the component name. The event-registration loop builds a string in two steps where one would do. The component loops go through a pointless alias of the descriptor list and make list-access calls whose results are thrown away. I want this cleaned up so the code reads plainly, with dispatch and initialization behaving exactly as they do now.

Right now dispatchEvent turns componentName into a SimpleSymbol and stores it in a variable called registeredObject. That name suggests the component itself, but the value is only the lookup key. The real object comes from lookupInFormEnvironment and is compared by identity against the component that raised the event. I'll rename the local to componentNameSymbol so it says what it holds. The isBoundInFormEnvironment check, the identity comparison and the handler lookup all keep their current order and meaning.

In the loop that registers events for delegation, eventNameString starts as null and is assigned afterward inside an if. componentNameString is already built with a conditional expression on the line just above. I'll write eventNameString the same way, declared once where it's first needed. It is still null when eventName is null and eventName.toString() otherwise. The call to EventDispatcher.registerEventForDelegation receives the same values.

The component-setup part copies components into component$Mndescriptors and then walks that copy three times: creating components, running property thunks, and calling Initialize. The alias is never reassigned, so each loop can start straight from components. The Pair casting, the WrongType on ClassCastException and the walk down getCdr() stay as they are.

Each loop also makes one bare call whose result is discarded: lists.cadddr.apply1 in the creation loop and the Initialize loop, and lists.caddr.apply1 in the thunk loop. The values actually used are fetched separately. In the thunk loop that is init$Mnthunk via cadddr. The component name is read with caddr in the creation and Initialize loops. The one risk in dropping these calls is that they might be the only thing raising an error for a descriptor that is too short. In the creation and Initialize loops, caddr of the same descriptor is still taken, so a descriptor shorter than three elements still fails. A descriptor with exactly three elements would no longer fail at the cadddr call in those two loops, but the thunk loop reads cadddr for real and would still fail on it. The descriptors are probably always four-element lists built by the form definition, so I don't expect any visible change. It's worth confirming where the components list is built.

No other file depends on these locals, because every change here is to method-local names and statements. The comments about the identity comparison and about Boolean.FALSE marking components with no property thunk still hold, so they stay.

A test should check that an event raised by the component bound under a given name reaches its handler, and that one raised by a different object under the same name does not. It should check that a null event name still registers with a null string. It should also check that component creation, property thunks and callInitialize still run in declaration order, with Initialize only after all properties are set.